Several simple one-row adapters each repeat the same code. The bus review template list, the bus stop drop-down, the my-gifts filter list and the event category grid each carry their own view holder class. Each one finds its views, sets a delayed click listener that checks for a null listener and passes it the item at the row's position, and binds the item's fields. This repetition makes small adapters tedious to write and easy to get subtly wrong. These adapters should only say which layout they use, how an item fills a row, and what a tap reports. Behaviour must not change.

Today BusReviewTemplateAdapter extends BaseAdapter with three type parameters, one of them its own ItemViewHolder. getCustomItemViewHolder inflates item_bus_review_template through createView. The holder's setupView looks up checkTemplate and textTemplate and makes the check box non-clickable so the row takes the tap. It also attaches an OnClickListener whose onDelayedClick calls itemListener.onItemClicked(data.get(position)) when itemListener is not null. bindData sets the text and the checked state. The gift filter, bus stop spinner and event category adapters have the same shape. Only the view ids, the field mapping and the listener call differ; the category grid calls onClick(position, category).

The need is the shared plumbing. I want to move it into a base class that takes a layout id in its constructor and exposes two hooks. bindRow(View, item) fills a row. onRowClicked(listener, position, item) reports a tap. Holder creation, the delayed-click wiring, the null check on the listener and the data lookup by position then live in one place. I could add a generic holder inside BaseAdapter instead, but subclasses would still name a holder type and override getCustomItemViewHolder. A separate BaseRowAdapter that drops the holder type parameter keeps BaseAdapter unchanged for adapters with more complex rows. The position argument to onRowClicked is there because the category adapter needs it.

Some details need care. In this adapter, setClickable(false) on the check box now happens in bindRow, so it is set on every bind rather than once. That is harmless and keeps the row as the only tap target. Looking up views with findViewById on each bind costs a little more than cached fields, which is acceptable for short lists. bindRow must set both the text and the checked state every time, because recycled rows would otherwise show stale ticks. BaseRowAdapter still has to be written, and it probably needs to keep the delayed-click behaviour and the itemListener null check. ItemListener and updateSelectedTemplate stay as they are.

A test should confirm that a row binds item.text and item.isChecked(). Tapping a row should call onItemClicked with the item at that position, and only once per delayed click. With no listener set, a tap should do nothing. Toggling through updateSelectedTemplate should update the check box on rebind. For the category adapter, the position passed to onClick should match the tapped row.